The rewarded-ad code in MainActivity is hard to read and maintain. The ad calls use single-letter method names like a(), b() and c(), and the listener callback is named i_(). Nobody can tell from the code which call loads, shows, pauses, resumes or destroys the ad, and even the comments have to explain the letters. The code should use the ads library's descriptive names throughout, with the recharge-tap and lifecycle behaviour left exactly as it is now, so future changes to the ad flow are safe to make.

Today a recharge tap shows a progress dialog, then calls MobileAds.a with the app id and MobileAds.a with the context to get the rewarded ad object, sets the activity as its listener and calls ads(). When the ad finishes loading, the callback i_() dismisses the font progress and shows the ad via b(), but only if a() reports it is loaded. onPause, onResume and onDestroy each forward to a(), b() or c() on rewardedAd after a null check, because the object only exists once a recharge tap has happened. The overloaded letters are the whole problem: b() means "show" with no argument and "resume" with a Context.

I am mapping each call to its real meaning instead of adding wrapper helpers in the activity. Wrappers would leave the unclear API underneath and still rely on guessing. The mapping is initialize and getRewardedVideoAdInstance in MobileAds, isLoaded, show, pause, resume and destroy on the ad, and onRewardedVideoAdLoaded for the callback. The callback rename only works if the RewardedVideoAdListener interface is renamed the same way. The ad classes and other callers, such as the AdView test that now uses AdListener and AdSize with getHeightInPixels and getWidthInPixels, are updated along with this. Other i_() implementers and ad call sites probably need the same treatment and still need a look.

Behaviour must stay the same. That means keeping the null checks, showing only after isLoaded(), and dismissing the progress before that check so the dialog closes even if nothing shows. A test should confirm that the loaded callback dismisses the progress and calls show only when the ad is loaded. It should also confirm that lifecycle calls are skipped before the first recharge tap.